On the friend interest list screen, pulling to refresh (down or up) on the "near" tab only asks for location consent until the first load completes. After any load finishes, further pulls fetch straight away and never ask, even when the user has not agreed to share location yet. Pull-to-refresh should behave the same way every time: on the near tab, keep asking for consent until that consent is stored, and otherwise refresh and page as it does on first use.

Three refresh listeners exist for mPullToRefreshListViewFriendLevel. In initView an anonymous OnRefreshListener2 is set that resets currentPage to 1 on pull-down and, according to the existing comment, gates fetching behind location consent on the near tab. The method that takes a status flag and toggles the sort tabs' clickability also swaps listeners. While a load runs it installs empty handlers, so no second GetFriendFunnyListThread can start. When status is true it installs a second anonymous listener that calls GetFriendFunnyListLocal and starts GetFriendFunnyListThread directly. That second listener is why consent stops being asked after the first load. It also duplicates the refresh logic, so the two copies can drift apart.

I could copy the consent check into the second listener. A smaller fix that avoids a third copy is to keep a reference to the initView listener in a field, mRefreshListener, assigned inline where it is passed to setOnRefreshListener, and reinstall that same instance when loading finishes. Then initView remains the single place where refresh behaviour is defined. The busy-state empty handlers stay as they are.

Edge cases need checking. The initView listener's pull-up path has to keep currentPage so it still asks for the next page; I still need to confirm that in its body. The field must be assigned before the status method can run with true. Because initView sets it, that probably holds, but I should check that no load can complete first. A test should do a first load on the near tab without stored consent and then pull again, expecting the consent prompt each time. After consent is stored, pull-down should reset to page 1 and pull-up should advance pages. No thread should start while a load is running.